Error snackbars are shown through several different helpers depending on the screen. This file imports `notice.AppSnackbar`, while other screens use `ui2.AppSnackbar` or `widget.SnackbarHelper`. The creator application screen should report its validation and request errors through the same single snackbar helper as the rest of the app, so error messages look and behave the same everywhere.

Today ApplyCreatorActivity calls `AppSnackbar` from `notice` in three places. Two are the submit-time checks for an empty name and empty extra text, which use `showErrorResId` with string resources. The third is the request's `onError` callback, which uses `showError(e.errorMsg)`. Related screens such as ContractOrderService, ClosedPnlPage, BlockListActivity and CreatorTabFragment are moving to `ui2.DravadexSnackbar`, so this activity should follow. Otherwise one screen keeps depending on a helper that is being retired.

The change is a straight swap of the import and the three call sites. I keep the same method names, `showErrorResId` and `showError`, so `DravadexSnackbar` needs to provide both with matching signatures. I still need to confirm that against the class. The behaviour should stay the same. The name is checked before the extra text, so at most one error shows per tap. Whitespace-only input still passes `TextUtils.isEmpty`. The screen stays open on error. A test should check that an empty name shows `creator_name_empty`, that an empty extra field shows `creator_extra_empty`, and that a failed request surfaces `errorMsg`.